When a file copy in the background task fails because the destination file cannot be opened for writing, the input stream that was already opened, whether an asset or a source file, is never closed. Such failures should release the source stream instead of leaking it.

In both copy routines inside FileUtil, doInBackground opens the input first: application.assets.open(fileToCopy) in one and FileInputStream(fileToCopy) in the other. It then constructs FileOutputStream(file). The inner try that follows probably closes both streams once copying finishes. If the FileOutputStream constructor throws, though, for example because the parent directory is missing or the file is not writable, control never reaches that try. The already open inputStream is then left for the garbage collector to clean up.

I'll handle this by wrapping only the output stream's construction. On any exception it closes inputStream and rethrows, so the outer try sees the same failure as before. I'm choosing this over moving the FileOutputStream creation inside the existing inner try, because that would need the output to be nullable and would change what the cleanup path closes. The same fix is needed in both routines. A test should make the destination unwritable and then check that the source stream is closed and the error still reaches the outer handler.